The sign-in and registration hub that the splash screen shows has no way in for Denizbank customers. They can only sign in with a phone number, open a new account, or register with an activation code or a bank card. The version check already says whether a Denizbank sign-in should be offered, but the hub ignores that answer. The hub should show a Denizbank sign-in choice only while the version check asks for it. This must also hold when the answer arrives after the hub is already on screen. The choice should open the Denizbank sign-in page, and going back from that page should return to the hub, as the registration pages do.

Today SplashFragment inflates fragment_splash, binds it with ButterKnife, and wires the hub's choices to click handlers. The companion ViewBinding binds no fields at all, only clicks. Registering with a promo code or a bank card calls setFragment into R.id.login_container with the flags true, true, true, so those pages stack above the hub and pop back to it. Nothing on the hub knows about Denizbank, even though the version check has a flag for it.

The flag comes in two ways. The version check stores it through Remember under Constants.NOTIFICATION_DENIZBANK_KEY. It also broadcasts it locally on Constants.NOTIFICATION_DENIZBANK_BUTTON, carrying the same key as an extra, for an answer that comes in while the hub is visible. The hub needs both. In onCreateView I read the stored value from Remember, defaulting to false, and set the button's visibility from it. For a later answer I use a BroadcastReceiver that reads the boolean extra, again defaulting to false. The default of false means that with no answer yet, the button stays hidden instead of appearing and then vanishing.

I register the receiver with LocalBroadcastManager in onResume and unregister it in onPause, so it only listens while the hub is shown. An answer that arrives while the hub is paused is still stored in Remember, which onCreateView reads. I'm less sure that onResume covers every case: if the broadcast lands between onCreateView and onResume, or while a page above is covering the hub, the visible state could lag until the view is rebuilt. Re-reading Remember in onResume would close that gap. For hiding I use GONE, not INVISIBLE, so the hidden button takes no room in the layout. A helper, showDenizbank, null-checks btnDenizbank before setting visibility, in case a broadcast arrives after the view is unbound.

The button needs a field, not just a click handler. That means adding a @BindView for R.id.splash_fragment_denizbank as a Button. The ViewBinding must change to match: it casts and assigns the field, keeps the view for its click listener, and clears both in unbind. Because unbind now touches the target's field, it has to keep a local copy of target before nulling this.target. The layout needs the new button id. The click handler, btnDenizbank, mirrors the other registration entries: it clears SplashActivity.isFinish when hosted there, then pushes DenizbankLoginFragment into login_container with the same three flags, so back returns to the hub. DenizbankLoginFragment itself, with its newInstance and TAG, still has to exist.

A test should check three things. First, with the flag unset in Remember, the Denizbank button is GONE on the hub. Second, with the flag stored as true, or with a broadcast carrying true while the hub is resumed, the button becomes VISIBLE. Third, a broadcast carrying false hides it again. Clicking the button should put DenizbankLoginFragment in login_container under its TAG, and pressing back should bring the hub back.